Resolving an input or output filename for a shell fails when there is no current shell, as happens when the root shell is being set up. A root shell has no working directory of its own, so relative or non-existent names should simply be used as given instead of failing.

Today the two filename-resolution paths in ShellFactoryImplParamParser always fall back to ShellImpl.getShell().getEnv(ShellImpl.PWD_PROPERTY). Input names are resolved that way when they are missing or not absolute, and output names when they are not absolute. When the root shell is being created, there is probably no shell bound to the current thread group yet, so getShell() returns null and the call throws a NullPointerException. I could make getShell() fall back to some default shell, but that reaches beyond this parser and could change behaviour elsewhere.

Instead I guard each fallback with a null check. With no shell, the File built from the raw name is kept, which a Java File resolves against the process working directory. Absolute existing inputs and absolute outputs are already used as given, so they are unaffected. A test should parse a relative input and a relative output name with no current shell and expect File(filename) back without an exception. It should also confirm that resolution against the shell's PWD still happens when a shell exists.